RiskPlanObserver still publishes riskResult through the opaque k(...) call and sets a registry entry's status field. Other observers now use setValue and the registry's count field. This observer should match them so risk-plan results and registry entries work the same way as elsewhere.

When a risk plan comes back, the observer checks it. A null planRisk or a riskValue below 1 clears model.riskResult through k(null) and sets loadingState to -1. Otherwise it fills in planName, sets loadingState to 1 and publishes the result through k(planRisk). Both branches already use setValue for loadingState, so riskResult is the one awkward case. The unclear k name hides whether it posts or sets, and the sibling observers are switching to setValue. I will use setValue for riskResult in both branches and keep the order as it stands now: the result before loadingState on failure, and loadingState before the result on success. If setValue is the synchronous setter, which seems probable, this has to run on the main thread, and I still need to check that.

In the profile branch, EntryRegistry.createWithValue(3, model1.plan) currently sets status = 1. Neighbouring code writes count on the returned entry, so I will write count = 1 here too. I still need to confirm that nothing else reads status. A test should check that a null result or a riskValue below 1 gives a null riskResult with loadingState -1. It should check that a valid result carries the plan's name with loadingState 1. It should also check that the registry entry for key 3 ends up with count 1.